The appeal form and the policy detail screen draw their section titles and section cards through helpers under a holder whose name (O5.d_2, with members f and d) says nothing about what they do. The analysis screen already has named section header and section card components. These two screens should use those same components, so that sections look and behave alike across the app and readers can see what each call draws. Nothing visible should change otherwise. The titles, the order count on the order picker, and the loading, empty and list states must all stay as they are.

In the appeal form, each block opens with a call to O5.d_2.f that draws a section title: the problem type, the order picker and the description. O5.d_2.d wraps the block's content in a card. The order picker passes the order count as the third header argument, but only when orders are loaded; otherwise it passes null, and it uses 26 instead of 30 as the last argument. Its card has three cases. The loading content appears while ordersLoaded is false, the empty content appears when the loaded list is empty, and otherwise the StatsContent lambda renders the list. Each case sits inside its own composer.V / composer.q(false) group. The policy detail screen uses the same two helpers for its security, account and help sections.

The problem is naming, not behaviour. The names f and d do not show that these are the shared section header and section card. It is also unclear whether anyone sees that the analysis screen's components are the same thing. I want every screen to call app.api.AnalysisScreenKt.SectionHeader and SectionCard directly. Then there is one obvious entry point for section styling, and a later visual change to sections reaches all screens at once.

I considered a local wrapper in each screen that forwards to the shared functions, or leaving O5.d_2 in place as an alias. Both keep the indirection I am trying to remove. A direct swap at every call site is smaller and leaves nothing to drift. This only works if SectionHeader and SectionCard take parameters in the same order as f and d: title, one optional slot, the count text, two more optional slots, the composer, then the two trailing ints for the header; and two optional slots, the content lambda, the composer and 384 for the card. I still need to confirm those signatures. The trailing ints look like change and default masks. If the parameter layout differs at all, 30 versus 26 would select the wrong defaults, and the count text on the order picker could disappear or be ignored. I will keep every argument exactly as it is and change only the callee.

Nothing else in the blocks should move. The V/q pairing around the three card cases stays as it is, and so do the modifier setup, the spacers and the typeState handling for the description placeholder. The security, account and help sections in the policy detail screen get the same treatment in the same pass, so no caller of the old header and card helpers is left behind. Whether O5.d_2 can then be removed needs a project-wide search for remaining callers.

A test should render the appeal form with a PAYMENT_APPEAL type through all three order states and check the following. The loading card shows before ordersLoaded is true, even when the list is empty. The empty card shows only once loading is done. The header shows the order count only after loading. A matching check should confirm that the three policy detail sections still render their titles and card content.